The GraphQL fragment classes ContentFolderItemVODAssetFragment, ContentFolderItemsFragment and PersonalVodInfoFragment are imported from a package that other call sites no longer use. This file should point at the same app.graphql.fragment types everyone else uses, so it stays consistent and compiles against the shared types.

Right now this file pulls ContentFolderItemVODAssetFragment, ContentFolderItemsFragment and PersonalVodInfoFragment from tv.client.app.graphql.fragment. Elsewhere these fragments, along with GroupingInfoFragment (which this file already imports from there), are being consolidated under app.graphql.fragment. Other call sites are moving their ContentFolderItemVODAssetFragment, ParentalRatingInfo, SeriesFragment and similar imports to that package. If this file keeps the old path, it probably either fails to resolve or ends up mixing two distinct classes with the same simple name. The fix is to repoint those three imports. I could move every tv.client.app.graphql import in one sweep, but ContentFolderVodItemFragment, VodAssetDetailsFragment, BingeWatchItemsFragment and the query classes are not part of this consolidation, so they stay as they are.

The shared ContentFolderItemsFragment exposes its type list as possibleTypes and its field array as fields. Other files are switching from POSSIBLE_TYPES and FIELDS to those names. Any use of the old constants in this file still needs a look and will have to follow. A compile check is the main guard. A mapping test on a ContentFolderItemsQuery response should confirm that the items and VOD asset fragments still come back filled for matching type names.